Saving the height screen in inch mode quietly changes heights the user never touched. Every inch field is converted back to centimetres and truncated, so a stored 170 cm, shown as 66 in, comes back as 167 cm after a plain save. Saving again in inch mode can shrink it again. Weight has two faults of its own. In kg mode it is stored exactly as typed, decimals included. In pound mode the input is cut to a whole number before conversion and the result is truncated again. Untouched fields should keep their stored centimetres, and kilograms should be stored as rounded whole numbers.

The save click handler in the height calculation activity handles each of the three height fields the same way. If the field is empty it is skipped. In cm mode the text is stored as typed. Otherwise the text is parsed as inches, multiplied by 2.54 and cast to int. The screen fills these fields from the stored centimetres, probably as the truncated product with 0.393701. That means a value the user merely looks at goes through two truncations: 170 becomes 66 in, which becomes 167. Weight in kg mode goes to setWeight as raw text. In lbs mode the text is parsed as a float, cast to int into `weight`, multiplied by 0.453592 and truncated.

The simplest fix that matches how the fields are filled is to recompute the displayed inch string for each field and compare. I would use String.valueOf((int)(float)(0.393701 * height)), and the same for fatherHeight and motherHeight. If the text still equals that string, I skip the write and the stored cm stays exact. I considered keeping a separate "dirty" flag per field through TextWatchers. That adds state and still needs a rule for a user who retypes the same number. Comparing against the loaded value covers that case naturally, because retyping the shown inches means "unchanged". The comparison has to happen before each branch reassigns `height`, `fatherHeight` or `motherHeight` from the text, which the else-if condition guarantees. I still need to confirm that those three fields hold the loaded centimetres at click time and are not left at a default. If a field was never loaded it would compare against "0", which only matters if someone types 0.

For weight I round rather than truncate. In kg mode I parse the text as a float and store Math.round of it. In lbs mode I compute 0.453592 times the full float input, not the int-cast `weight`, and round that. For example, 150 lbs still gives 68.04 and is stored as 68. The cast into `weight` stays, but it no longer feeds the conversion. Decimal lbs input, which the screen apparently shows, now keeps its precision. Non-numeric text still throws from Integer.valueOf or parseFloat, and in kg mode it now throws from parseFloat too. The inline comment needs rewording to describe the skip and the rounding.

The fragment version of this screen has the same save logic and needs the identical treatment, or the two entry points disagree. The reset screen should also redisplay the stored height when it resumes, so the corrected value shows after returning from editing.

A test should set a height in cm, switch the unit to inches, save without editing, and assert that the stored value is still the original centimetres, not the truncated round trip. Another test should check that an edited inch value still converts with truncation, for example 66 in to 167. For weight, a decimal kg entry should store a rounded integer, and a lbs entry should store the rounded conversion.